On the cash trade record screen, the pull-to-refresh spinner can stay on forever. This happens when a tab's request fails, and also when a response arrives with no data. Also, when the screen first opens, the first tab ("全部") does not reliably show its data or its selected styling until the user swipes or taps. Please make the spinner always stop once a request finishes, whether it succeeds or fails. The first tab should come up selected and populated on entry.

Right now each Tab clears its SwipeRefresh layout's spinner only inside the success path, and only when mParams.getStringBean() returns a non-null bean. If the bean is null, the spinner keeps spinning. onReceivedFailed just delegates to super, so a failed request never touches the spinner either. I'll move the isRefreshing/setRefreshing(false) check outside the null-bean branch. In onReceivedFailed I'll loop over the view array and clear the spinner on whichever tab's mParams is the failing param. I compare by identity because each tab owns its own request param, and that tells me which layout to reset without touching the other tab.

For initialization, the Tab objects are created after the pager adapter probably already exists, so the pager may have cached stale or empty pages. I'll call mPagerAdapter.notifyDataSetChanged() after filling view[]. I'll also make getItemPosition return POSITION_NONE so the pager really rebuilds its pages instead of keeping the old ones. Calling view[0].onClick moves the pager to tab 0. If the pager is already at position 0, onPageSelected may not fire, so I can't rely on it for colour, cursor or loading. I'll update the comment to match and call view[0].setData() explicitly so the first tab loads right away. POSITION_NONE makes every page rebuild on each notify, which is cheap with two tabs.

Tests should check that the spinner stops after a failure, after an empty response and after a normal response. They should check that a failure on one tab leaves the other tab's spinner alone. They should also check that opening the screen shows tab 0 selected and loaded.